CommandOutputPanel passes bare integers where SWT style bits and event types belong: a large numeric shell style and the number 13 for the checkbox listener, with a stray comment. Readers cannot tell what they mean. The code should read clearly and behave exactly as it does now.

The CommandOutputPanel constructor hands 268437616 to the ToolPanel super constructor as the shell style. The "Show automatically for failed command" checkbox registers its listener with the literal 13, and the only hint of meaning is a comment saying SWT.Selection. I work out the big number as SWT.DIALOG_TRIM (TITLE, CLOSE and BORDER together) plus SWT.RESIZE plus SWT.SHEET. Those bits add up to exactly that value, and 13 is SWT.Selection. I replace both literals with the named constants, import org.eclipse.swt.SWT, and drop the leftover comment.

The values compile to the same integers, so the dialog trim, resizing, sheet style and checkbox behaviour do not change. I keep the three style flags written out rather than folding them into one derived constant, so each bit stays visible. No test is needed beyond confirming that the panel still opens resizable and that toggling the checkbox still writes std.output.showForFailedCommand.